The KYC rules test checks only that a bad document expiry is refused before anything is submitted. The date-of-birth step has its own rules: incomplete input, an under-age date and a future date. None of them are pinned down. A regression could let such a birthday reach the user repository, or show the wrong message, without failing a test. I want those cases covered in the same no-submission test.

The existing test builds a proxy UserRepository that throws on any call, sets the default locale to US and drives the expiry view model through its refusals. KycBirthdayViewModel now exposes isNextButtonEnabled as a Boolean flow and errorState as a nullable string state. It takes a Clock, so the same clock and the same throwing repository fit it directly. Reusing them means a refused birthday that still calls the repository fails loudly. The view model reads its locale once at construction, so the test has to construct it after Locale.setDefault. Otherwise the pattern would not match the spaced "06 / 02 / 2007" form.

The test should pin down four things. First, short input such as "1/2/1990" keeps the next button disabled, because the length differs from the pattern. Second, a full-length date enables the button. Third, that date, being too recent against the clock, yields the exact under-age string resource. Fourth, editing the input clears errorState, and a 2026 date then yields the future-date resource. Both age expectations depend on the test's clock value, which probably needs a quick check. I also rename the test so it covers both the expiry and the birth-date ranges.